The shared style models have collected many alias names for the same thing. RectangleStyle accepts a dozen spellings for its corners, fill, border color and border width, and FourDimenModel has extra overloads such as `of(horizontalDimenModel, verticalDimenModel)`. These aliases make calls ambiguous. They also hide conflicts, because when a part is given under two names the first one silently wins. We want a single name for each part: `shape`, `color`, `borderColor`, `borderWidth`, and `FourDimenModel.of(horizontal, vertical)`. The date picker style mapping and every other caller must keep producing the same styles under those names.

Right now `mapDatePickerStyle` builds each `DatePickerGridItemStyle` background by calling `RectangleStyle` with `cornerShape`, `fillColors` and, for the "today" cell, `borderColors`. None of these are constructor parameters of the class. The calls only compile because of the `rectangleStyleNamed` factory function. It takes nullable arguments under many names and, according to its own doc comment, picks the one that comes first in its own list of names. The grid item padding goes through a `FourDimenModel.of` overload that uses `horizontalDimenModel` and `verticalDimenModel` plus an unused `named: Unit` marker, and that overload just forwards to `of(horizontal = …, vertical = …)`.

The problem is the alias layer itself. RectangleStyle is a hand-written class. It carries getters for `colors`, `fillColor`, `backgroundColor` and `cornerShape`, a `copy` that takes both `colors` and `color`, and manually written `equals`, `hashCode` and `toString`. FourDimenModel relies on overloads that differ only by dummy `Unit` parameters so that the compiler can tell them apart. Every new alias makes it harder to know which call a given spelling resolves to. I am removing the aliases and turning RectangleStyle into a data class. Callers then have to use the real property names, and this mapper is one of them.

I considered keeping the aliases and marking them deprecated. That still leaves the "first name wins" merging in place, along with the Unit-marker overloads, and both are exactly the confusing parts. The replacement for each alias is a plain rename, so switching the call sites directly is cheap. `cornerShape` becomes `shape`, `fillColors` becomes `color`, and `borderColors` becomes `borderColor`. The padding uses `horizontal` and `vertical`. `borderWidth` is already the canonical name and stays as it is.

There are some edge cases to check. The two range styles give no shape at all. Under the data class they get the default `MarketRoundedCornerShape()`. I need to confirm that the named factory also fell back to that default when every corner alias was null, because otherwise the range cells would change appearance. The disabled style's `unselectedDateLabelStyle.copy(textColor = …)` is a copy of the label style, not of the rectangle, so the removal of RectangleStyle's custom `copy` does not affect it. The today cell must still end up with the right border color and width, and the other styles should keep the default transparent border.

Other code has to change in the same pass. The field style mapper uses `cornerShape` and `border`, and it also moves from `selectTextStyle` to `selectedTextStyle`. The graph container uses `borderStyle`, `borderStateColors` and `cornerRadius`, and the dropdown button preview uses `cornerShape`, `colors` and `borderColors`. All of these switch to the canonical names. Any remaining callers of the removed `FourDimenModel.left(isRtl, named)`, `of(start, end, …)` or `relative` alias overloads, or of the RectangleStyle getters, still need a look across the project.

A test should run `mapDatePickerStyle` against a stylesheet and compare each grid item's RectangleStyle to an explicitly constructed expected value. Since RectangleStyle becomes a data class, structural equality is enough for that comparison. The test should pin down the shape, fill, border color and border width of the today cell, the default shape on the range cells, and that `gridItemPadding` equals `FourDimenModel.of(horizontal = …, vertical = …)` built from the same dimensions.